The generated-style binding classes for our screens, such as the introduce, login, meter stories and SMS code screens, look up their child views through our own ViewFinder helpers. Those helpers live in different packages, util in some classes and views in others, and some binding classes implement our own root-provider interface instead of ViewBinding. The bindings should rely on the lookup helper that ships with AndroidX view binding, so every binding class works the same way and none depends on a private copy that can drift from the library. Which views each binding requires, and how bind behaves, should stay unchanged.

Today the activity_introduce binding class already implements ViewBinding and imports androidx.viewbinding.ViewBinding, yet every child lookup in bind goes through util.ViewFinder.findChildViewById. The method runs a labelled missingId block. It sets id to each required resource ID in turn: bigHintView, contentView, continueButton, fioBackground, fioInputView, funcContainer, imageView5, progressBar and smallHintView. It casts each lookup to its declared widget type and breaks out of the block as soon as one comes back null. The root itself is cast straight to CoordinatorLayout without a lookup. Several of these views, such as contentView, fioBackground, funcContainer, imageView5 and smallHintView, are found only so that their absence fails bind. They are not stored.

The trouble is not in this file's logic but in its dependency. The lookup helper is a project-local class, and it is not even in one place. This file and the login binding use util.ViewFinder, while the SMS code binding uses views.ViewFinder and implements binding.RootViewProvider. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. Keeping our own copies means two or more helpers that can behave slightly differently and have to be maintained by hand.

The cleanest fix is to swap the import and the call target and leave everything else alone: the order of lookups, the casts, the null checks and the missingId break. I could instead merge the two local helpers into one shared class, but that keeps a private duplicate of a library function. Rewriting bind around plain findViewById would also change how lookups are scoped. Pointing at ViewBindings keeps these classes in the shape the view binding library expects. The same mechanical swap goes into the login, meter stories and SMS code bindings. The SMS code binding also changes to implement ViewBinding, and probably further binding classes need the same treatment. Once nothing references util.ViewFinder or views.ViewFinder, those helpers and RootViewProvider can probably be deleted, but I still need to search the project for other callers before removing them.

The edge case I care about is lookup semantics. I need to check that our ViewFinder searched the same scope as ViewBindings.findChildViewById, especially whether it ever matched the root view itself. If it did, an ID sitting on the root would have passed before and would fail now. I also need to confirm the library version on the classpath includes ViewBindings, since older view binding artifacts only had the ViewBinding interface. The casts are unchanged, so a view of the wrong type still throws ClassCastException as before.

A test should inflate activity_introduce, call bind on the root, and assert that it returns without throwing and that the stored fields are non-null. A second case should bind a root missing one of the required IDs, for example contentView, which is checked but never stored. That case should pin down that bind still fails rather than silently succeeding.